ManageTemplatesDialog no longer compiles. The shared UI helpers it depends on have been consolidated: the layout helper class under app.layout and the error-message call on ComponentFactory now go by different names. Other dialogs are being moved over to the consolidated helpers. This one should be moved too, so the build passes again. The template-management dialog should look and behave exactly as before. Its help text should be sized the same way, and import failures should still show the same error dialogs.

This dialog still uses the old helper names. It sizes the explanatory JEditorPane with UiHelper.computePreferredSize at a width of 450. It reports problems through ComponentFactory.showErrorMessage in two places. The first is when ChartTemplate.readTemplate returns null for the chosen file, which shows MSG_INVALID_TEMPLATE_FILE and then returns without writing anything. The second is the catch block around reading, deleting and writing, which shows the exception message under TITLE_E_IMPORT_TEMPLATE and prints the stack trace. Other dialogs already call UiUtil.computePreferredSize from app.layout and ComponentFactory.showError with the same (component, message, title) arguments. The old names are probably gone, which is why this file breaks.

The fix is a rename only. I switch the import to app.layout.UiUtil and change the computePreferredSize call, keeping the 450 argument. I point both error calls at showError and leave the message keys, the titles, the cast to Component in the catch block and the early return untouched. The dialog already uses ComponentFactory.createEditorPane and app.ui.BaseDialog, so nothing else in it needs to change. I avoid adding local wrappers or adapters that keep the old names alive, because that would undo the consolidation.

Nothing else in the dialog changes, so the risk is small. I still need to search the project for any remaining UiHelper or showErrorMessage references. A useful test opens the dialog and checks that the help pane gets its computed size. It should also try importing an unreadable template file, check that the invalid-template error appears and that nothing is registered, and force an exception to confirm the import error dialog shows the exception message.